The notification receiver guards its context and intent arguments with calls into an unclear helper, h_2.a, followed by an explicit throw null. It also casts the parcelable extra by hand. This is hard to read and fragile. The receiver should use the standard Kotlin null-parameter checks instead and read the NotificationData extra without the manual cast, with the same behaviour as today.

Right now onReceive checks context and intent one by one. If either is null it calls h_2.a with the parameter name and then executes throw null. The comment says a null argument ends the method with an exception before any extra is read, and I want to keep that. I'm replacing both blocks with Intrinsics.checkNotNullParameter(context, "context") and the same for intent. That keeps the parameter names in the message, and it uses the standard Kotlin runtime helper instead of a name whose purpose is unclear.

I'm also dropping the explicit (NotificationData) cast, since the generic getParcelableExtra can infer the type at the assignment. The import of m.s.c.h_2 has to become kotlin.jvm.internal.Intrinsics. I should check whether any other code still uses h_2, and confirm the Kotlin stdlib is on the classpath. A test should pass null for each argument and expect a NullPointerException naming it. It should also check that a valid intent still launches MainActivity with FLAG_ACTIVITY_NEW_TASK set.